The player UI view contract is hard to work with because many of its method names say something different from what the methods actually do. For example, "showNextEpisode" reports a mirroring error, "isTrackSelectionOpen" answers whether the player is in picture-in-picture, "showSeekBar" clears the error state, and "showRetryButton" hides the error layout. The thumbnail lookup also has meaningless parameter names. Reading the presenter gives a wrong picture of what the UI is doing, which leads to mistakes when changing it. Each name should describe its real behaviour. Nothing the player does should change.

The presenter drives the view only through the abstract methods of `BasicPlayerUIContract.View`, and the names there do not match what the fragment does. In `BasicPlayerUIFragment`, `showNextEpisode` shows the mirroring-detected message, sets `mirroringDetected`, and moves the task back when in picture-in-picture. `isTrackSelectionOpen` is what it uses to test for picture-in-picture. `showSeekBar` posts runnables that hide `errorLayout`. So when the presenter calls `view.isTrackSelectionOpen()` from `isInPictureInPicture()`, or `view.showRetryButton()` from `onReleased()` and `notifyError()`, the call site misleads anyone reading it. The `STARTED` branch is the clearest case: it calls `hideBufferingIndicator()` and then `showBufferingIndicator()`, which reads as a contradiction. The fragment's comments confirm the second call posts a 60 s runnable on `mainHandler`, so it is really doing something else.

The cause is purely naming, so I rename rather than restructure. Each view method gets a name that says what its body does. The interface, the fragment's overrides, the fragment's own internal calls, its comments, and every presenter call site move together, and no call is retargeted to a different body. Moving logic around or merging methods would be tempting where the names now look redundant, but that would risk changing behaviour. Keeping the call graph identical means the only thing that can break is compilation.

The new names make some presenter pairings read oddly. `setFullscreen` now hides or shows the not-provisioned error. `showControls` calls `moveToBackIfInPictureInPicture`. `hideControls` calls `hideNotSubscribedError`. `onTracksChanged` calls `hideCastingOverlay` when subtitle tracks exist. Those are the current behaviours, now visible. They probably deserve their own look, but changing them belongs in a separate behavioural change, not in this rename.

Other pieces move in lockstep. The `ThumbnailsControl.getThumbnail` parameters become `maxWidth`, `position` and `maxHeight`. The presenter's `getThumbnail` override gets the same names, keeping the same argument order when forwarding. Any other `View` implementations, test doubles or mocks elsewhere in the project still need a look so they compile against the renamed abstract methods. The fragment's comments that mention the old names need updating. One example is the note that `uiHandler` must exist before the error-clearing call in `onCreateView`, because `postToUiHandler` drops runnables while the handler is null.

A test should pin down that the presenter still reaches the same view behaviour through the new names. `onReleased` and `notifyError` should call `hideErrorLayout`, and a failed `resourceManager.acquire` should do the same. The `STARTED` state should call `hideLoading`, `hideNotReadyBackground` and `showFingerprint`. `isInPictureInPicture` should return whatever `view.isInPictureInPicture()` returns. `getThumbnail` should forward its three arguments unchanged and return null when there is no thumbnails control.